The restart helper for MediaGalleryItemComposable does not line up with the types the rest of the shared composables package now uses for the composer, the changed-flags update and MediaItem. It should build against those same types and keep restarting the item with unchanged arguments.

Right now MediaGalleryItemRecompose implements (Composer, Int) -> Unit. Its invoke calls MediaGalleryItemComposable with the stored position, size and item, the composer, and ChangedFlags.update(changedBits or 1). The imports pull ChangedFlags from a package called unnamed, Composer from androidx, and MediaItem from com.telmelia.models.contact. The sibling restart classes in this package, such as the overflow item, placeholder, gallery and participant ones, are moving to the composer type f_2, the flag helper e_2.x0 from k10, and media.MediaItem. This helper has to move with them. Otherwise the lambda type it provides will not match what its own composable and the restart scope expect. I could bridge the old names with aliases, but matching the siblings directly keeps every restart class uniform.

Behaviour should stay the same. Bit 0 is still set on changedBits before the flag update. The incoming changed argument is still ignored. This call takes no default bits. I still need to check that MediaGalleryItemComposable itself accepts f_2 and media.MediaItem. A test should pin down that invoking the helper forwards the same position, size and item, and passes e_2.x0(changedBits or 1) as the flags.